Null checks in ExtensionReceiverType and other classes go through v21, a class with an unclear name from an ads SDK internal package. We want the standard Kotlin runtime null checks instead, with the same messages. That makes the intent readable and removes the tie to ad-library internals.

Right now invoke casts its argument to FunctionInfo and checks it with v21.h using the message "it". It reads the extension receiver and checks that with v21.e, then checks the receiver's type with v21.g before returning it. Judging from how they are used elsewhere, h probably checks a parameter, e asserts non-null, and g checks an expression value with its source text. So I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keep every message string unchanged. The Javadoc names v21.e, so it has to change too.

The case that matters is a function with no extension receiver. checkNotNull throws a NullPointerException there. I still need to check whether v21.e threw the same type. The same swap is going into ReturnTypeSelector, HistoryAdapter, RatingListener, InterstitialAdManager and other files. Before the import can go for good, I need to confirm no v21 references remain anywhere. Tests should pin two things: a receiver-bearing descriptor returns its receiver's type, and a null receiver throws NullPointerException.